In HomeTest, the tests for the Live TV and Sports Live buttons each repeat the same three lines. Those lines check that tapping the button starts CategoryActivity with the right "Type" extra. The duplication makes the tests noisy and lets the checks drift apart. I want the repeated check expressed once, so each test reads as a single intent and the checks stay the same.

Right now liveTvOpensTheCategoriesOfType1OnceTheInterstitialCloses and sportsLiveOpensTheCategoriesOfType2 both tap a button with the tap helper. Each one then pulls nextStartedActivity from the Robolectric shadow of home. It asserts that the component class name is CategoryActivity and that the "Type" int extra, with a default of -1, equals the expected value (1 for Live TV, 2 for Sports Live). Only that number differs between the two. A parameterized test could also work, but the tests have distinct, descriptive names, and the file already has a small private helper in tap. A matching private helper that takes the expected type fits that style best.

The helper has to keep the exact assertions: the same className comparison, the same "Type" key and the same -1 default, so a missing extra still fails. Because it reads nextStartedActivity each time it is called, each test should call it once, right after the tap. Other tests in the class that check started activities may be able to use it too, which is worth a look. The behaviour under test stays the same.